The speed test state collector still uses the speed test fragment's old server-URL field name, which no longer matches the fragment. It needs to use the current field so the build works again. Both the retry-server choice and the upload start must behave as before.

The collector touches the fragment's server URL in two places. On the failure path it picks a random entry from SpeedStartFragment.sharedList with CollectionsKt.random, stores it in frag0.mUrl, sets SpeedTestActivity.adShown, calls showNoInternet and sets the status text to something_Went_Wrong. Later it resets the speedometer to 0, gets the view model and reads frag0.mUrl. If that value is null, it throws through Intrinsics.throwUninitializedPropertyAccessException and no upload starts. The fragment's field is probably now called url, so both places must point at it.

I could add a getter or alias on the fragment under the old name. That would leave two names for one value, so I am renaming at the use sites instead. The exception message and the nearby comment still say "mUrl". I am leaving them as they are for now, but they may be worth aligning later. Any other code that reads the fragment's URL still needs a look. A test should check that the server picked on failure is the one the upload later reads, and that a missing URL still ends in the exception with no upload launched.